On the merchant "other cabinet" edit screen, rotating the device (or any recreation with a retained view model) re-adds the file list from the intent extra. The picture picker also allows a full 20 new selections even when uploaded files already exist, so the 20-file cap can be exceeded. Recreation should keep the existing list, and the picker should only offer the remaining slots.

When the activity starts, it reads the serialized `install_service` bean, passes it to `viewModel.setEntity`, and bails out only when the bean is null. After a rotation the view model is retained, but the bean is still in the intent, so the setup runs again on a populated `viewModel.items`. I'll also return early when `items` is non-empty. `setEntity` must still be called unconditionally, because the comment says it is called even when the extra is missing. The existing guard against a second select tile handles only one symptom. Skipping the rebuild is simpler than de-duplicating entries.

In the picker call, the maximum is hard-coded to 20. Files already uploaded are ignored. `selectList` holds the currently selected local pictures, which the picker shows again. So the allowance is 20 minus the file items that are not in `selectList`, computed as `countFileItems()` minus `selectList.size()`. I still need to confirm that `countFileItems` excludes the select tile. Tests should check two things: recreation keeps the item count unchanged, and with some uploaded files the picker's maximum drops by exactly that number.